The photo-to-text flow cannot be built right now, so it cannot be used. After a user takes a photo, the crop screen should show the photo fitted to the screen, with the crop box starting over the whole image. Pressing start should read the text inside the box and open the result screen with that text. If nothing is read, the result screen should show its hint.

At present, the crop screen's code uses names for its views, for the OCR holder, and for the OCR result handler that do not match what the project provides. It needs to compile and behave as described.

The crop activity currently refers to `mDataBinding.ivImage` and `mDataBinding.cropView`. The view binding the project generates probably exposes these views as `imageViewTouch` and `cropImgView`, so the fields need checking against the layout. The activity also imports `ImgOcrHolder` from a bare `ocr` package, but the OCR library ships it under `com.valtaza.imgocr`. There is a third problem. In `applyCropImage`, the OCR task is handed `new OcrResultCallback(this)` from inside an anonymous `RxUtil.Callback`. There, `this` is the callback, not the activity, so it cannot satisfy a constructor that takes a `ShotTransferCropActivity`. Any one of these stops the screen from compiling.

I will fix the Java side to match what exists rather than rename the layout ids to `ivImage` and `cropView`. The binding names are probably what the layout and other code already rely on. Changing the XML would widen the change, and it would not help the import or the `this` problem. For the callback, I qualify it as `ShotTransferCropActivity.this`. `OcrResultCallback` needs the activity itself: it calls `dismissDialog()` and then `ShotRecResultActivity.start` with the text read. So it is defined as its own class in `flc.ast.activity` that implements `ShortSpeechResultCallback<String>`, and `dismissDialog` has to be reachable from it.

The existing behaviour must survive the renames. Scaling stays disabled, so the image matrix remains the fit-to-screen one that `applyCropImage` inverts through `ImageMatrixHelper` to map the crop box back onto the bitmap. The initial crop rect is still set inside a posted runnable, so `getBitmapRect()` runs after layout rather than returning an empty rect. The null assertion on `ImgOcrHolder.ocr` stays, with its message, so a missing init still fails loudly. When OCR returns empty text, the result screen leaves the content blank and sets the `no_rec_font_tips` hint.

Neighbouring files have the same kind of mismatch and need the same treatment. `ShotRecResultActivity` uses single-letter binding fields and utility calls where it should use `ivBack`, `tvCopy` and `tvContent`, plus `ActivityUtils`, `ClipboardUtil.copyText` and `ToastUtils.showShort`. `RecCameraActivity` should use CameraView's real `PictureResult.getSize()`, `toBitmap` and `BitmapCallback.onBitmapReady`. A Robolectric test should drive the chain the way a user does: hand the camera a JPEG of a picture with printed text, start from the crop screen, wait for background work, and assert that the result screen opens with the recognised text. It should also check the empty-text hint, and that the copy button puts the content on the clipboard and shows the success toast.